Connecting to the blockchain key store service can hang forever. When the service is missing, disabled or not permitted to be bound, the caller waits for a callback that never comes. Connect should fail promptly with a clear error instead of blocking the calling thread indefinitely.

Right now connect takes `locker`, calls `bindService` on the application context with `BIND_AUTO_CREATE`, and then calls `locker.wait()` until `onServiceConnected` notifies. The comment explains why this cannot lose the notification. That reasoning only holds when the bind is accepted, though. `bindService` returns false when the system refuses the bind, and in that case no callback ever arrives. We ignore that return value, so the thread sits in `wait()` forever.

The fix is to check the boolean and fail on the spot, while still holding the lock. I'll call `fireBlockchainKeyStoreException` with -1 and a message saying the service could not be bound. It is probably a throwing helper, and that needs confirming: if it only reports and then returns, execution would still fall through to `wait()` and hang.

A timeout on `wait()` would also work, but it adds latency and a tuning knob when the failure is already known synchronously.

A test should stub `bindService` to return false and assert that connect throws promptly rather than blocking.